Several Robolectric tests, including the settings tests, the PGP setup test and the program-start harness, each carry their own copy of the same small routine. It starts whatever activity an intent names: it resolves the class from the intent's component and then builds and sets up the activity. The settings test also repeats it inline a second time so it can get the controller back. These copies can drift apart and add clutter. I want one shared way for tests to start the activity an intent names, so every test opens screens the same way. Test behaviour must stay exactly as it is.

Today SettingsTest has a private static open(Intent) that does three things. It takes the class name from intent.getComponent(), loads it with Class.forName under an unchecked cast to Class<? extends Activity>, and returns Robolectric.buildActivity(type, intent).setup().get(). The accountSettings(uuid) helper needs the ActivityController rather than the Activity, so it cannot reuse open. It repeats the same three lines inline and returns the controller from setup(). PgpSetupTest has an identical private open, and ProgramStart does the same thing inline. That makes four copies of one idea, and one of them already differs in what it returns.

The root of the duplication is that the helper returns the Activity. Callers that need the controller are left out, so the code gets copied again. The test utility class ViewTexts in com.meltarix.portal.ui already holds shared Robolectric helpers such as launcher() and row(). It is the natural home for this. I'll add a public static open(Intent) there that returns ActivityController<? extends Activity>, the result of setup(). It keeps the unchecked-cast suppression and still throws ClassNotFoundException. Returning the controller covers both uses. Most callers append .get(), and accountSettings can return ViewTexts.open(next(settings)) directly, so its inline copy goes away.

I considered keeping a thin private open in each test that delegates to the shared one and calls get(). That would keep the call sites short. It would also keep a wrapper per test file, which is the kind of duplication I'm trying to remove. Writing ViewTexts.open(...).get() at each call site is a little longer, but it is explicit and has one source of truth. Returning the Activity and exposing a second controller-returning method would give two public entry points for one operation, so I won't do that either.

Behaviour should not change. setup() still runs the activity through create, start, resume and visible, and the same intent reaches buildActivity. The casts at the call sites still hold: the overview is cast to AppCompatActivity, and in PgpSetupTest the results are cast to PGPKeysListActivity and PGPKeysDetailsActivity. get() returns the Activity that was built, and the wildcard type does not affect those casts. Call chains like open(...).get().getWindow() and .findViewById(...) keep working. If next(...) returns null because nothing was started, the code still fails with a NullPointerException on intent.getComponent(), the same as before.

The follow-on edits are these. SettingsTest drops its private open and the org.robolectric.Robolectric import, since nothing there uses it any more, and adds an import of ViewTexts. PgpSetupTest drops its private open. It already refers to ViewTexts.row, so it probably imports ViewTexts already. Whether it still needs the Robolectric import deserves a look. ProgramStart swaps its inline block for ViewTexts.open(intent).get(), imports ViewTexts and drops Robolectric. ViewTexts gains imports for Activity and ActivityController.

No new test is needed. The existing tests exercise the helper on every screen they open: the general settings, about, impressum, privacy, account settings, smart inbox overview, and the PGP key list and details. If the tests pass unchanged, that shows the shared helper builds and resumes activities exactly as the removed copies did. In particular, the FLAG_SECURE check on a freshly opened SettingsActivity shows that setup() still brings the window up.